The registration callback dispatcher no longer matches the classes it serves. Several of its imports point at view models and fragments that do not exist under those names, and the loyalty-rating branch treats its target as a one-stop view model even though the home view model is what feeds it. As a result the code does not build, and rating updates would not reach the home screen. Each branch should act on the real screen or view model and its real members, with the current behaviour and ordering kept, so that home, product detail, todo and mail-registration flows update correctly.

Right now the dispatcher imports types such as `account.AccountViewModel`, `manage.ManageViewModel`, `optional.OptionalValue` and `order.OrderDetailFragment`, plus two listener fragments under names that probably no longer resolve. Branch 0 casts its argument to `OptionalValue<*>?` and its target to `OneStopModeViewModel`, sets a plain `loading` flag and pushes into `secondaryResponse`. But `HomeViewModel` subscribes `appStore.loyaltyRating().skip(1L)` with `RegistrationCallback(0, this)`, so the target here is the home view model and the payload is a loyalty rating. The cast would fail, and those members are not on that class anyway.

I am repointing the imports with aliases: `CheckListViewModel` as AccountViewModel, `MonthlyCalendarFragment` as ZenneRoFragment, `ProductDetailDialog` as ShippingDetailFragment, `TodoViewModel` as ManageViewModel, `OneStopOrderFragment` as OrderDetailFragment. I also bring in `CustomerLoyaltyRatingResult`. The file already aliases `PasswordResetFragment` as PasswordReissueVerifyFragment, so I follow that style. It keeps the `when` body and the local names stable. The other choice is to rename every reference in the body, which would touch far more and make the member fixes harder to review.

The member fixes follow from the real classes. Branch 0 casts the payload to `CustomerLoyaltyRatingResult`, casts the target to `HomeViewModel`, calls `isLoading.accept(false)` and then `loyaltyRating.accept(result)`. The existing comment depends on that order: loading must be off before the rating goes out, so subscribers see it off. Branch 2 sets `layoutType` on `adapter` instead of the old `productListSettings`. Branch 4 sets `needsRefresh` on the product detail dialog, so that field has to stop being private in `ProductDetailDialog`. Branch 5 pushes into `oneStopCheckResults`. In the verify-step branch the binding offers `setAuthTypeListener` rather than `setErrorMessage`. The comment above that call talks about clearing an error message, and it still needs a look against what the binding method really does. The last branch dismisses the progress dialog and then calls `showComplete` with `MailRegistrationCompleteActivity.SUCCESS` and the token, in place of `finishRegistration` with a nested `Result.SUCCESS`.

On edge cases: the branch 0 cast moves from nullable to non-null. The stream comes from a relay, which probably never emits null, but a null would now throw at the cast instead of passing through. Because of `skip(1L)` in the home view model, the first rating value never reaches this branch. The other branches keep their casts and return `Unit` as before. The same pass also touches several other files: the view-action handler, `OneStopInputFragment` visibility, `HomeViewModel`'s store accessors, and `AppTokenObserver`'s list type. I should check that those still line up with the dispatcher's callers.

A test should pin down these behaviours. For kind 0, a subscriber to `loyaltyRating` sees `isLoading` already false when the rating arrives, and it receives the exact result object. For kind 2, the adapter's layout type changes. For kind 4, the dialog's `needsRefresh` becomes true. For kind 5, the todo view model's `oneStopCheckResults` gets the response. For the final branch, the dialog is dismissed before `showComplete` runs with SUCCESS and the same token.